The app has two message-dialog classes. AlertDialogBuilder currently only subclasses AlertDialogBuilder2 under another name, and screens are split between the two. We want one dialog class used everywhere, so there is a single place to maintain and no confusion about which name to use. Dialog behaviour must stay the same.

Right now AlertDialogBuilder is an empty subclass of AlertDialogBuilder2 that only forwards its constructor. ClinicReportActivity holds an AlertDialogBuilder2 field, and so do the hospital adapters and ConfirmMyOrderActivity, while FutureScheduleActivity and the allergy long-press listener build AlertDialogBuilder2 dialogs without storing them. I am folding the chained builder into AlertDialogBuilder itself and switching every user to that name. Keeping AlertDialogBuilder2 as the real class would also work, but AlertDialogBuilder is the plainer name, and some files already import it. In this file I only change the import and the type of alertDialogBuilder.

Everything has to move together. Once AlertDialogBuilder stops extending AlertDialogBuilder2, no field typed as the old class can hold the new one. So I need to search the project for any remaining AlertDialogBuilder2 references before it goes away. The new class must keep every chained call the callers use, including the two setPositiveButton overloads and dismiss, which the retry listeners reach through the stored adapter fields. I still need to check how this activity calls the builder. A test should confirm that the positive button closes the dialog and then calls the View listener, and that dismiss does nothing before show.